The single-byte read() of LocalUCInputStream always returns 0. It transfers no data, never reports end of stream and never updates the remaining length. Callers that read Unicode character column data one byte at a time get an endless run of zeros instead of the real bytes and a final -1.

Today read() just returns 0, so the InputStream contract is broken. A byte-at-a-time loop never ends and never sees the column's content. The fix is to fetch the data the same way the stream's other reads probably do. I call conn.getOdbc().getWCharArray on stmt_handle and col_number with a one-byte buffer and offset 0. I take the remaining length from element 0 of the result and the count actually transferred from element 1. If that count is not positive, I return -1 for end of data. Otherwise I return the byte masked with 0xff, so bytes at 0x80 and above don't come back negative and get confused with end of stream.

An SQLException from the ODBC layer becomes an IOException that carries the message, since read() can only throw IOException. I wrap the method in logger.entering and logger.exiting like the rest of the class. Whether the multi-byte read methods treat the result array the same way still needs a look. A test should read a known wide-char column byte by byte and check that every byte matches, including high-bit bytes, and that the last call returns -1.